Some code keeps view ids as its own fixed integer values instead of reading them from the generated R class. If resource ids shift, those values quietly point at the wrong view or none. We want a regression check that catches any drift, so lookups keep finding the right views.

The resource test class already checks that app_name resolves through getIdentifier and that the Theme_AppCompat_Light_NoActionBar style matches between the app's R and the appcompat R. Nothing checks view ids. Yet the code probably reads ids such as BOTTOM_END and zoom_image from held constants in app.res.ViewIds, not from R.id. Those are plain integers. If resource generation assigns different values, the code still compiles and fails only at runtime.

I'm adding a test in the same class rather than rewriting every caller to use R.id. Other code depends on these constants, and the test is enough to catch drift. For each id, the test asserts that the held value equals R.id. Matching numbers is not quite enough, so it also asks the Robolectric application's Resources for the entry name of zoom_image and expects "zoom_image". That proves the value resolves to the intended entry. BOTTOM_END gets only the equality check. Related code elsewhere, such as the heartbeat registrar and the circle-crop transform, is moving to the libraries' readable method names at the same time. That work does not affect this test.